The audio screen binds only to the playback service, so audio caching is never tied to the screen's lifetime. The screen should also connect to the audio cache service while it is visible and disconnect when it goes away, so caching runs alongside playback without leaking a connection.

Right now the activity's start path builds a START intent for AudioService with PLAYER_TYPE 0 and binds it through playerConnection with BIND_AUTO_CREATE. The stop path unbinds it and clears serviceBound and bindRequested. Nothing binds AudioCacheService, so the cache service is probably only alive if something else keeps it running. The simplest fit is to bind the cache service with its own START action right after the player bind, in the same guarded block, so the two always start together. I'm using a separate cacheConnection and cacheBound flag instead of reusing playerConnection, since the two services hand back different binders.

On teardown I unbind only when cacheBound is true. unbindService throws if the connection was never bound, so that guard is what keeps a failed bind from crashing. The cacheConnection callbacks also need to set and clear cacheBound, and the fields have to be declared. A test should check that starting the screen binds both services, and that stopping it unbinds the cache service without an exception, including when the cache bind never connected.